The adapter that builds a ritual's detail text is cluttered with explicit casts when it reads the content, spessore, texture, condizione and trattamento entries from the view model. The view model's lists probably already return the right element types, so these casts are noise that the IDE flags as redundant. The type-only imports that exist just to support them add to it. I want the text-building code to read cleanly and the warnings gone, with exactly the same text produced for every item.

In onBindViewHolder, contentString is built from the content at index 17 of getContentsSync(), then the descriptions from getSpessori(), getTextures(), getCondizioni() and getTrattamenti(). Each of the four description lists is indexed by the item's 1-based code minus one. Every lookup is wrapped in a cast to Content, Spessore, Texture, Condizione or Trattamento before getText() or getDescrizione() is called. Those five imports exist only for the casts. If the view model getters are declared with typed lists, which I still need to confirm for each of the five, the casts do nothing and only hide the real types.

My plan is to drop the casts and call getText() and getDescrizione() directly on what get() returns. I would then delete the five imports, which become unused. Booster, Product and ProductResult stay imported. I am not introducing local variables or a helper to tidy the concatenation further, because the goal is to remove noise without changing the structure. The indexing, the minus-one offsets, the separators and the inestetismo handling all stay as they are. That means the existing comment about 1-based codes and out-of-range throws still describes the behaviour. If any getter turns out to return a raw or less specific list, removing its cast will fail to compile, so the build itself confirms the change.

The same kind of lint cleanup applies nearby: redundant findViewById casts in GridAdapter's holder and a needless local in RitualAdapter's onCreateViewHolder. A test should pin down that contentString is identical for a representative item. It should cover the case with only inestetismo1 set and the case with both inestetismi present.